In YiDongDigitalResponse, the loops in getSyncReturnIds and getSyncIdsSet name each YiDongDigitalUser element `syncIDs`. That reads like a collection of IDs rather than one user. Readers have to stop and work out what the variable holds. The loops should be renamed so they read clearly, with behaviour unchanged.

Both getSyncReturnIds and getSyncIdsSet walk over `data`, skipping it when null. They collect each element's `id` into an ArrayList or a HashSet. Each element is a single YiDongDigitalUser, but the loop variable is called `syncIDs`, plural and ID-flavoured. So `syncIDs.id` reads as if an id field were being taken from a list. Renaming the variable to `user` in both loops makes the code say what it does. I keep the loop bodies, the null check and the return types as they are.

This is purely local renaming inside two method bodies, so no callers or other code depend on the old name. I considered folding both methods into one stream-based helper. I'm not doing that: it would widen the change beyond readability, and the list method keeps order and duplicates while the set method removes duplicates. Existing tests, if any, should pass untouched. A useful check is that null `data` still yields an empty list and set, and that duplicate ids appear in the list but not the set.